The helper that keeps buttons disabled until a request finishes exists only on the guild log dialog's anonymous ButtonSet subclass. Other dialogs that use ButtonSet cannot use it. It should be available on every ButtonSet, so any caller can disable its controls while a request is pending without copying code.

Today GuildLogDialog$2 carries its own disabling(Component...) method. It loops over the components, calls add on each, and returns itself so calls can be chained. Nothing in that body depends on the dialog or the page index. It only uses add, which comes from ButtonSet. So the behaviour is generic, and keeping it in one subclass means every other ButtonSet user would have to write it again.

I'll move it up into ButtonSet as a public method that returns ButtonSet<T>. Then I'll delete the copy here, along with its Component import, which nothing in this file needs any more. One edge case: callers that chained off the subclass type and then used members only the subclass has would break, because the return type is now ButtonSet<T>. Those call sites probably only pass the result to a request, but they still need a look. A test should check that components given to disabling are disabled while a request is pending and enabled again once it completes.